The bookmarked-users listing fragment still sends its analytics through the old A/B-test manager's event and screen calls. Other screens are moving to a single analytics tracker. This screen's bookmark-list event and screen view should go through that same tracker, so that its reporting stays consistent with the rest of the app and keeps working as the older entry points are retired.

Right now the fragment does its analytics through AbTestManager.getInstance() in two places. The first is the load path, which sends a sendEvent with the SR2related group, the POIBOOKMARKLST action and a "POIID:…; CityID:…" label. The second is resume, which sends a sendScreen named SR2BOOKMARKLIST plus the poi id. Neighbouring classes are being moved onto AnalyticsTracker with trackEvent and trackScreen, so this fragment would be left as an odd one out. The fix is to swap the import and the two calls. The arguments stay the same: context, group and action tag names, and label or screen name. I'm not adding an adapter that keeps the AbTestManager name, because a straight rename matches what the other callers are getting.

The behaviour around the calls should not change. The load path returns early on a null poiModel before tracking. The resume call stays inside its try/catch, which swallows any exception, including the one from a null poiModel. I should check that no other code in this fragment still references AbTestManager. A test should confirm that trackEvent gets exactly this category, action and label, and that trackScreen gets the tag name plus the poi id.